In the notification service, the parameter of the method that computes the next notification time is named `last_row`. That name suggests a database row, but the value is really a timestamp in milliseconds that the interval is added to. A stray trailing comment also clutters the processing method. I want the code to read clearly so that future maintainers don't misread what the scheduling logic works from.

`computeNextFire` takes a long and an interval. It compares the interval against `AppSettings.intervals` and returns the long plus 1, 5, 15 or 30 minutes in milliseconds. Slot 0 and unknown values mean it does not fire again. The Javadoc already says the result is counted "from the given time", but the parameter is called `last_row`, which points to a row index or record rather than a time. I'll rename it `fromMillis` so the name states both what it is and its unit. I'll also drop the "end process call" comment after the closing brace, since it adds nothing.

This is a pure rename. Behaviour stays identical, and callers pass arguments by position, so nothing else in this file needs to change. I'm keeping the if/else chain and the arithmetic exactly as they are rather than reworking them into a lookup, so the change stays easy to review. A quick check worth having is that each interval slot still returns its input plus the same offset, and that unknown intervals still return the "do not fire" result.